The pop-up helper and several activities look up their views through `R.id_2`, which is not the standard generated ID class. The app probably does not compile because of this. Every view lookup should resolve against the project's normal generated IDs so the screens build and inflate correctly.

In the pop-up helper, the dialog inflates `card_pop` and then calls `findViewById` for `btn_kiri_pop`, `close_pop`, `btn_kanan_pop` and `img_pop`, all through `R.id_2`. It is unclear what `R.id_2` is meant to be. The Android build generates view IDs under `R.id`, so these references probably fail to compile. The same pattern appears in `UbahPassword`, `Recycler_Favorit`, `Transaksi_Dibuat` and `PeraturanActivity`, and likely in other files as well.

The straightforward fix is to point each lookup at `R.id` and keep the same identifier names and casts. The IDs themselves stay the same, so the layouts should already declare them. I could add an alias class, but that would keep a nonstandard path alive for no benefit.

I still need to search the whole project for remaining `id_2` uses. I should also confirm that every referenced ID exists in its inflated layout, because a wrong ID would give a null view at runtime. A successful build is the main check. After that, opening the pop-up should show all three buttons and the image.